The dispatch interfaces `Dispatchable16`, `Dispatchable80` and `ListenerHolder6` have become generic. Every place that still uses them as raw types no longer compiles. The UI handler and all other call sites across the project need to build again, with behavior left unchanged.

`UiHandler2` holds a `ListenerHolder6` listener. It casts `msg.obj` to `Dispatchable80?` before dispatching, and it casts the transform argument `os[7]` to `Dispatchable16?`. Kotlin has no raw types, so once those types take parameters these bare references stop compiling. For the field, I give the listener a concrete `Any?` argument, because the handler stores it and calls into it, and a nullable-any parameter keeps accepting whatever it accepted before. For the casts I use star projections: `Dispatchable80<*>?` and `Dispatchable16<*, *>?`. A cast to a concrete parameter would only produce an unchecked warning. Star projection also matches how the values are actually used: they are passed on or invoked with untyped arguments. The nullable marker stays on the casts, so null objects still pass.

The same pattern repeats in many other classes, such as `RetryOnError`, `AnimationEventListener` and the various `args[1] as Dispatchable16` casts, so each of them needs type arguments: `RetryOnError` gets concrete `<Any?, Any?>`, and the others, including the `AnimationEventListener` field, get star projections. Any call site that passes a value into a star-projected type's `in` position may need a closer look, and I should probably check that `dispatch` and `invoke` still accept `Any?`. A build of the whole module is the real test. Beyond that, a test that sends a message with `what == 1` and a null `obj` should confirm the listener still receives it.